The check-point management screen no longer builds against the current shared utilities. It still calls the old toast helper, the old loading-dialog method names (showLoading, showLoadingDialog, dismissLoading), the bundle-specific navigator method, and a StringUtils from a package that neighbouring sign-in screens have moved away from. The screen should compile again and behave as it does now: the same loading messages and cancel flags, the same toasts on errors, and the same navigation with the check-point bundle. It should also match the check-in setup and sign-picture screens, which use the same utilities.

This activity lists an enterprise's check points and lets the user open or delete one. Each network call follows the same pattern. It shows a loading dialog through LoadingDialogHelper, sends a request, and dismisses the dialog in both onSuccess and onFailure. It reports JSON errors, server "error" strings and failure exceptions through ToastHelper.showToast. It opens the set-check-point screen through ActivityNavigator.startActivityWithBundle with a Bundle holding KEY_CHECK_POINT. The calls use three different loading-dialog names: showLoading with a message, showLoadingDialog with a message and two boolean flags, and dismissLoading.

The shared utilities have been consolidated, and these calls now point at names the rest of the sign-in code no longer uses. MobileCheckInSetupActivity and MobileSignPictureActivity are moving to ToastUtils.showToast and to LoadingDialogHelper.show and dismiss. They also take StringUtils from com.dornemex.eas.eclite.ui.utils. This screen needs the same treatment, or it stops compiling and becomes the odd one out.

I will keep the changes mechanical. Every ToastHelper.showToast becomes ToastUtils.showToast with the same context and message, and I add the ToastUtils import. showLoading and showLoadingDialog both become show. I keep the argument lists as they are: two arguments where there was only a message, four where the call passed "请稍候" with true, true. That way the cancel behaviour of loadCheckPoints stays the same. dismissLoading becomes dismiss at every existing call site. The dismiss stays first in onSuccess, before parsing, so the dialog closes even when the JSON fails to parse. startActivityWithBundle becomes startActivity with the same activity, class and bundle. The StringUtils import switches package. I could add a local adapter or keep deprecated aliases in the helpers, but that would leave this screen out of step with its neighbours and keep the old names alive. A direct rename matches what the sibling activities are doing.

Some points need a check rather than an assumption. The StringUtils in the new package has to provide whatever methods this file calls, with the same null and empty handling. I need to confirm that before trusting the swap. The delete path's server-error branch builds a toast from response.getString("error"). I should make sure that call, and any ToastHelper import still in the file, no longer refers to the old helper. The file also uses both NetRequest and RequestParams for different requests, so it is worth confirming that both types still resolve after the wider reshuffle. The startActivity overload that takes a Bundle has to exist and deliver the extras the same way, or MoBileSignSetCheckPointActivity will read a null KEY_CHECK_POINT.

No change should be needed to the request builders, the list adapter or the empty-layout logic. The delete callback still changes the local list only after the server reports success, and that ordering should stay as it is.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down four things. A fetch, load or delete shows a dialog with the same message text and dismisses it on both success and failure. A malformed response still dismisses the dialog and shows the exception message as a toast. A server error still surfaces the "error" string. Tapping a check point or creating a new one still opens the set-check-point screen with the CheckPointInfo carried under KEY_CHECK_POINT.